The Room entities (image records, interest tests, questions, options, results, liked goods) are being moved out of app.picture.data.entity into com.dn.picture.db.entity. This file still imports them from the old package, so it no longer compiles. It needs to build against the new location with its behaviour unchanged.

This file uses the DAOs in app.picture.data.dao (QuestionDao, QuestionSubDao, RecordDao, SettingDao and others) and works with ImageRecordEntity, InterestOption, InterestQuestion, InterestResult, InterestTestItem and LikedEntity. It imports those six types from app.picture.data.entity. The entities now live in com.dn.picture.db.entity. The DAOs stay in app.picture.data.dao but already import from the new package. Any type this file passes to or gets back from a DAO has to resolve to the same classes.

So the fix is only to repoint those six imports. Nothing else in the file changes. The DAO imports and app.util.getAppContext stay as they are. I could leave typealiases in the old package, but that would keep two names for one table class, so a clean switch is better. Other callers of the old package probably need the same edit. The check is that the module compiles and that queries and inserts behave as before.